When the camera detects more than one face, the user cannot choose which face to focus on by tapping its frame. The selected face's frame is drawn white and the other faces' frames are drawn grey. Tapping a grey frame changes nothing, and the first face stays selected. Tapping any face frame should select that face: its frame should turn white and the previously selected one should go grey. This should work whether or not touch capture is enabled. The camera should also receive the tapped point in its own coordinates, not the preview's.

In FocusRectangles, every face frame that is built gets a touch listener and is then marked with setTouchable(false). disableFaceTouchCapture also sets every face to untouchable again. onRectTouchUp reports a face selection only when mIsFaceTouchCaptureEnabled is true. As a result, a tap on a face frame usually never reaches the selection path. When it does, it still depends on the capture flag, which is a separate feature: touching a face to take a picture. Selecting a face should not depend on that flag. I will stop marking frames untouchable, both at creation and in disableFaceTouchCapture. In onRectTouchUp I will drop the flag from the check, so any TaggedRectangle touch calls onFaceSelected with the centre of its face rect. Whatever onFaceTouched does with the flag probably still needs a look. I will also update the comment on enableFaceTouchCapture to say that selection works with capture on or off.

There is also a coordinate problem. onFaceSelected passes a preview point. The StateMachine's EVENT_CHANGE_SELECTED_FACE handler forwards that point.x and point.y unchanged to the device. The device matches faces on its active array, so a preview point would rarely hit the right face. I will convert the point with PositionConverter.convertFromViewToActiveArray. That method takes a Rect, so I will pass a one-pixel rect at the point and send the centre of the result. I could convert inside FocusRectangles instead, but the state machine is where view space meets device space. The listener contract stays in view coordinates.

For the test I need two faces that the detector finds reliably. I will build a 400×300 scene with two skin-coloured ellipses, centred at x 130 and 270, each with dark eye spots, on a blue background. PhoneCamera.setScene installs it. The test polls the focus_rectangles children until two visible face frames appear. It reads RectangleView's private drawableResourceId by reflection to check that the second face starts as photopro_af_square_gray_icn. Then it taps the on-screen centre of that frame's face rect, using getLocationOnScreen plus exactCenterX/Y.

After the tap the test polls until the second frame turns photopro_af_square_white_icn. It then checks that the first frame is now grey, so selection moves rather than adds. The scene is reset to null in a finally block so other tests are not affected. The polling is bounded, so a failure shows up as an assertion rather than a hang.